Other code that needs the app's download folder, for example to find or remove a downloaded file, has no way to learn it. The folder is worked out only inside `Downloader.request` while a task is built. Callers should be able to ask the downloader for that folder. The answer must match the folder that new download tasks use.

Today `request` works out the folder inline from `AppGlobals.appContext`. It takes `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. If that returns null, which can happen when external storage is unavailable, it falls back to a "download" directory under `getFilesDir()`. The absolute path goes into `progress.folder`. Nothing outside `request` can get at that path. New code such as the conversation file utilities probably needs it, and copying the external-dir and fallback logic there would let the two drift apart.

I will move the computation into a public instance method on `Downloader` and have `request` call it through `INSTANCE`. That way the task folder and the one callers see come from a single place. I make it an instance method rather than static, to sit alongside `getTask`. The null fallback must carry over exactly. A test should check that the method returns the external downloads path when it exists and the internal "download" path when it is null, and that a freshly requested task's `progress.folder` equals `getFolder()`.